The payment result handling in MainActivity is cluttered with single-use local variables that only hold the confirmation string before it is sent to the Flutter channel. Tidy it so each result forwards directly, keeping behaviour identical, to make the code easier to read and maintain.

In onActivityResult, for request code 1, the RESULT_OK branch and the result-code-2 branch each read the "com.zalrolor.android.sdk.paymentConfirmation" extra into a local String s and then pass s to channel.invokeMethod, as "eSewa#success" or "eSewa#error". The temporary adds nothing, and the same name declared in two sibling branches is mildly confusing. I inline the getStringExtra call into each invokeMethod. Evaluation order and arguments stay the same. The RESULT_CANCELED branch and the trailing pendingResult.success(null) are untouched.

I am doing the same cleanup alongside it: the payment-details factory methods return the constructed g directly, and the async client-auth task assigns from new j(c).a(a). If data is null on these branches, getStringExtra throws just as before, so there is no new edge case. A test should check that success and error still deliver the confirmation string and cancel still sends "Cancelled by User.".